The home tab shows the current longitude slightly wrong. The value is narrowed to single precision before it is formatted, in both the degrees-minutes-seconds and the degrees-minutes displays. Longitude should be shown with the same full precision the location fix provides.

Both longitude display paths in OdometerFragment read `this.app.tripStore.lastLocation.getLongitude()` and cast it to `(float)` before storing it in a `double lng`. They then pass it to `Utils.toDmsString` or `Utils.toDmString`. A float holds only about seven significant digits. For a longitude with three integer digits, that leaves roughly four or five decimal places of a degree, so the finer seconds or minutes can come out off. The cast looks like a leftover. The target is already a double, so removing the cast is the whole fix. Widening the formatter or rounding afterwards would not bring back the lost digits.

The latitude lines just above use `lat` with the same formatters and a hemisphere check. I should still look at how `lat` is assigned, in case it carries the same narrowing. The `lng >= 0.0` east/west choice does not depend on precision. A test should set a last location whose longitude changes its displayed seconds when rounded to float. It should then assert the longitude text in both display modes.